Logging in the survey-submission error path and the feature-request voting success path goes through unclear helper calls such as `androidx.appcompat.widget.d_2.h` and `android.support.v4.media.session.a_2.f`. A reader cannot tell what gets logged or at what level. The log output should be readable straight from the call site.

In `DispatchHandler`, the default branch of the failure handler calls `d_2.h(error, new StringBuilder("Submitting surveys got error: "), "IBG-Surveys")`. That hides which logger it uses and how the error text is attached. The voting success branch (case 4) is worse. It nests `a_2.f(response, StringBuilder, "IBG-FR", "Voting succeeded, Response body: ")` inside a `Logger2.verbose` call. Apparently that emits the response code and hands back a builder that gets the body appended. Each log line depends on the side effects of these helpers. I'll write the calls out directly instead. The error goes to `InstabugSDKLogger.e` under "IBG-Surveys" with `error.getMessage()` appended. The vote logging becomes two explicit `Logger2.verbose` calls, one for `getResponseCode()` and one for `getResponseBody()`, both tagged "IBG-FR".

I'm not writing a local helper to shorten this, because the same pattern appears in the other callbacks (the survey/chat callback, bug-log upload, announcement submission, cache tasks). Those get the same inline rewrite. One edge case: a null message from `getMessage()` simply prints "null". A null body in the vote branch is concatenated the same way. The 200-only success check after the logging stays as it is. A test should confirm that the two verbose lines carry the code and the body, and that only code 200 takes the success branch.